The Dagger component classes for the feature screens (contact us, cross promo, documentation, login/register, mini player and others) refer to providers through the opaque type `a` from `e.a`. They also build scoped providers through `dagger.internal.a.a`. Nobody can tell from reading them what these are, and they do not line up with the standard `javax.inject` and Dagger APIs the rest of the codebase expects. The components should use the standard provider interface and Dagger's standard double-check scoping. Behaviour, including the existing initialization order, should stay the same.

Right now `DaggerContactUsComponent` imports `e.a.a` and uses it as the provider type for `presenterProvider`, `fragmentProvider`, and the two nested adapters, `SharedProvider` and `ConfigRepositoryProvider`. It also wraps the presenter and fragment factories with `dagger.internal.a.a(...)`. What those names mean is unclear from this file. Their shape (a generic type with `get()`, and a static wrapper applied to factories) matches `javax.inject.Provider` and `DoubleCheck.provider`, which is the standard way Dagger memoizes scoped bindings. So I'll replace them with those explicit names. That is clearer than adding a local alias or a wrapper type, because anyone who knows Dagger can read these APIs directly. I still need to check that the library on the classpath exposes `DoubleCheck.provider` and that the factories' `create` methods accept `javax.inject.Provider`.

The comments in `initialize` warn that `presenterProvider` must be assigned before the fragment factory is created, because `create()` captures the field's current value. I'll keep the statement order exactly as it is and change only types and call targets. The nested provider classes keep their constructors and `get()` bodies. Only their implemented interface changes.

The same pattern appears in the crosspromo, documentation, loginregister and miniplayer components, and in others that follow the same shape. They all need the same treatment, or the build mixes the two type families and fails to compile. After the edits I'll search for any leftover `e.a.a` or `dagger.internal.a.a` references. A test should check two things for each component. First, repeated fragment or presenter lookups return the same instance, which confirms the scoping still holds. Second, the fragment gets a non-null presenter.